Calling JSONCellInfo.setFormat with a non-percent SPSS_Format that has one or two decimals changes the caller's format object, raising its decimals to three. Other cells or columns that share that format pick up the change unexpectedly. The caller's format should stay untouched.

Right now setFormat stores the passed SPSS_Format in mFormat. When the type is not PERCENT and the decimals are above 0 and below 3, it calls setDecimals((byte) 3) on that same object. The comment even admits this mutates the shared instance. Any caller that reuses one SPSS_Format across several cells, or keeps using it afterwards, therefore sees three decimals where it set one or two. A defensive copy inside the caller would only hide the problem. The cleaner fix is to keep the passed object for the common case and, only when the decimals need raising, build a new SPSS_Format from the original's format type and width with 3 decimals.

This relies on the three-argument SPSS_Format constructor and on getWidth existing. Both still need a check, and I also need to confirm the constructor copies nothing else that matters. A test should pass a shared format with 2 decimals. It should assert that the cell's format reports 3 while the original still reports 2. It should also check that percent formats and zero-decimal formats are kept as the same instance.